In the Tile neighbour-cost routine, the local variables that hold the tile's own unit type and each neighbour's unit type are named as if they were enemies. They are really just the types used to read baseX and baseY costs, so the names mislead anyone reading or changing the scoring. Rename them to say what they hold, with no change in behaviour.

The routine calls getUnitTypeFor(true) once for this tile and stores the result in myEnemy. For each neighbour direction it calls it again and stores that in nEnemy. Neither value is an enemy in any useful sense. myEnemy only supplies the default cost, baseY, which stays as the cost when the exit in that direction is closed. nEnemy supplies the neighbour's baseY and also the baseX floor that is compared against helper.enemies[neighbor.unitId].baseX. Because that nearby lookup really does index an enemies array, the "enemy" wording blurs two different things.

I will rename them ownType and neighborType and change nothing else: the same calls, comparisons and scores[0]/scores[1] assignments. Both variables are locals, so no other code is affected. I still need to check that no other variable in the method already uses either new name, since that would shadow or fail to compile. No new test is needed. Any existing test of the path scores should produce identical values before and after, which confirms the behaviour is unchanged.